The preset-category observer reads category names through an untyped list and casts each element by hand, which draws compiler warnings and hides type mistakes until runtime. I'd like it to use properly typed access, with the names it reports staying exactly the same.

Right now `sendValue` stores `presetCategories.getItems()` in a raw `List` and casts each element to `PresetCategory` before calling `getName()`. The cast exists only because the local variable throws away the element type. If `getItems()` declares its element type, which it probably does given how the cast is used, then declaring `categories` as `List<PresetCategory>` lets the compiler check the element type. The cast becomes unnecessary, and the unchecked-use warning goes away. I prefer this to suppressing warnings or keeping the cast, because the compiler, not runtime, should catch a wrong element type.

Behaviour stays the same. The array still has `categoryCount + 1` slots, the default name goes first, and the names are captured before `queueCallback`. An empty category list still yields a one-element array holding only the default. The creator observer uses the same raw-list and cast pattern, and the preset-name observer uses the same cast, and both should be cleaned up alongside this one. A test should check the ordering and size, for example that three categories produce four names with the default first.